The view model behind the fellow request screen calls helpers with unclear short names: `j.e` for parameter null checks, and `e.c0.a.a.S` with `a.J0` to start the coroutine that loads the current request. Nobody reading the code can tell what these do. This file, and others alongside it, should call the standard Kotlin and AndroidX names instead. Behaviour stays as it is: the same null checks with the same messages, and the same launch in the view model's scope.

Today the constructor checks `userRepository` and `userFirestoreDatabase` for null using `j.e`, with the names "userInfoController" and "userFirestoreDatabase". It then starts `LoadCurrentRequestCoroutine` through `e.c0.a.a.S(a.J0(this), null, 0, ..., 3, null)`. The shape of that call looks like Kotlin's `launch` with default arguments: the mask 3 marks the context and start arguments as defaults, and `J0(this)` seems to give the view model's scope. I intend to swap in `Intrinsics.checkNotNullParameter` and call `BuildersKt.launch` directly. The scope comes from `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly, since Java cannot take Kotlin's default arguments.

The order of statements has to stay as it is. The comment says the launch comes last so that `mutableDescription` already exists when the coroutine receives the model. I keep the argument-name strings unchanged, including "userInfoController", so the null-check messages stay the same. The imports of `d0.q.c.j` and `x.o.a` go away. Other classes that use these helpers need the same treatment, and `e.c0.a.a` has no import to remove. A test should confirm that a null repository still throws with the same parameter name, and that building the model still starts loading the description in the view model's scope.